In the time picker dialog, the confirm button can keep using an old onConfirm handler. Its callback is rebuilt only when onDismiss or the picker state changes, so a new onConfirm passed on its own is ignored. Confirming should always call the current handler.

Inside ContentLambdaAction's composable lambda, the confirm callback is remembered through the composer slot. It is recreated as a b0.f_2 capturing onDismiss, timePickerState and onConfirm. The recreation happens only when the invalid flag is set or the slot is still empty. Today that flag looks only at composer.f(onDismiss) and composer.h(timePickerState), even though onConfirm is captured too. If a parent recomposes with a new onConfirm but the same dismiss callback and state, the stale lambda survives and confirms with the outdated handler. The fix is to also OR in composer.f(onConfirm), matching how onDismiss is already checked, and to update the comment so it states what the code does.

I prefer this to dropping the remember, which would rebuild the callback on every composition. Adding the missing key keeps the caching for the other inputs and covers the new case. The picker state is probably now remembered in ReminderEditComposables, so only onConfirm needs attention here.

A test should recompose with a different onConfirm while keeping the same onDismiss and state. It should check that clicking confirm calls the new handler, and that nothing is rebuilt when no input changes.